The test index adapter, like several neighbouring UI classes, calls into the Kotlin runtime through short, unreadable names: `h.o` for the unit value, `h.t.b.a_2` and `h.t.b.l` for callbacks, `h.t.c.j` for null checks, with methods like `a()`, `c(...)` and `j.b`. Nobody can tell what a callback type is or which method fires it without chasing the definitions, which makes the click wiring between adapter and fragment hard to review or change. The adapter should use the standard Kotlin runtime types and method names, and its behaviour should stay exactly as it is.

Right now TestIndexAdapter takes two callbacks: one typed `l<? super Integer, o>` for a test row click, and one typed `h.t.b.a_2<o>` for the random-test row. Both view holders wrap these in anonymous `h.t.b.a_2<o>` instances handed to `ClickUtilsKt.onClickWithAvoidRapidAction`. Those implement `a()`, call a public `onClick()`, and return `o.a`. Every parameter is checked with `j.c(value, "name")`. Values from platform calls such as `parent.getContext()` and `this.itemView` go through `j.b(...)`. The behaviour is fine. What's wrong is that `o`, `l`, `a_2`, `j.c`, `j.b` and the method names `a`, `c` tell a reader nothing.

Those types are the Kotlin runtime's `Unit`, `Function0`, `Function1` and `Intrinsics`, used under names that aren't clear. So the fix is to name them directly: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics`. Every `a()` on a no-arg callback becomes `invoke()`. The one-arg call `onItemClicked.c(...)` becomes `invoke(...)`. `o.a` becomes `Unit.INSTANCE`. `j.c` maps to `Intrinsics.checkParameterIsNotNull` and `j.b` to `checkExpressionValueIsNotNull`. That keeps the null-check semantics and the message strings exactly as they are. I could have replaced the anonymous classes with Java lambdas, or dropped the null checks. Either would change more than names and widen what needs review, so I keep the structure: same anonymous classes, same `onClick()` helpers, same unchecked cast in the constructor from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`.

This is not a change local to one file. `ClickUtilsKt.onClickWithAvoidRapidAction` has to accept a `Function0<Unit>` and call `invoke()`. If it still names the old type, it should be checked to confirm that this is the same class under a new name. TestIndexFragment builds this adapter, so its anonymous item-click listener has to become a `Function1<Integer, Unit>` overriding `invoke`. The random-click listener becomes a `Function0<Unit>`, and its `j.i("adapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. While I'm there, the `h.g_2`/`h.k.a` pair building for intent extras maps to `Pair`/`TuplesKt.to`. QuestionIndexAdapter and HistoryFragmentUI use the same names and should move in the same step, including the Anko factory call `coordinatorFactory.c(...)` becoming `invoke(...)`. Any other file still on the old names will need a look too.

Some behaviour has to survive unchanged. The comment in TestViewHolder notes that the item click reports `getAdapterPosition()` at click time, not the bound position. That call stays inside `onClick()`. `onBindViewHolder` still casts with an instanceof guard so the random row never reaches `tests.get`. `onCreateViewHolder` still treats any view type other than 0 as the random button. The zero-total-points branch in `bind` and its division guard aren't touched.

The generics need attention. The field `onItemClicked` is stored as `Function1<Integer, Unit>` after an unchecked cast, and it's passed unchanged into `TestViewHolder`, whose parameter is `Function1<? super Integer, Unit>`, so the types line up. Boxing through `Integer.valueOf` stays as is, because `invoke` takes an object.

A test should pin down three things. Clicking a test row calls the item callback once with the holder's current adapter position. Clicking the random row calls the no-arg callback once. Passing null for `tests`, `onItemClicked` or `onRandomClicked` still throws from the constructor, naming the parameter. A build that compiles against the standard runtime with no leftover references to the old names is the other check.